The skull-placement code that builds the custom wither is harder to read than it should be, and it triggers compiler warnings. It casts values that are already the right type, widens ints to double by hand, walks the list of nearby players with a raw, untyped Iterator, imports something only that loop uses, and wraps part of the pattern builder in parentheses it does not need. I want it in plain modern Java with no change in behaviour. The summon position, yaw, advancement credit for nearby players and pattern matching must all stay as they are. The same tidy-up should apply to the similar entity classes.

Right now `onPlaced(world, pos)` fetches the block entity and checks `instanceof class_2631`. It then casts to that type again on the next line before calling the three-argument overload. Further down, when the pattern matches, it makes the entity with `ModEntity.CRYING_WITHER.method_5883(world)` and casts the result to `CryingWitherEntity`. It clears the matched blocks and positions the entity at offset (1, 2, 0) plus 0.5 / 0.55 / 0.5, each coordinate cast to `(double)` first. It then credits every `class_3222` within the 50-block expanded box through a raw `Iterator` with a cast inside the loop.

None of this is wrong. The code is just noisy, and the raw `Iterator` brings a raw-type warning. The `java.util.Iterator` import exists only for that loop.

My plan is to keep every statement in the same order and only tighten the syntax. A pattern-matching `instanceof` binds `skullBlockEntity` directly. The `(double)` casts can go, because adding `0.5` or `0.55` to an int already promotes it to double, so the values passed to `method_5808` stay the same. The raw loop becomes an enhanced for over `world.method_18467(class_3222.class, ...)`. That method probably returns a list typed by the class argument, so no cast is needed and the `Iterator` import can be dropped. The extra parentheses around the first part of the builder chain in `getWitherBossPattern` can go too; the chain, the `"^^^", "###", "~#~"` rows and the three predicates stay identical. I'm not restructuring anything more deeply, such as pulling the yaw expression into a local, because that goes beyond a warning cleanup and would make the behaviour harder to check at a glance.

One thing to confirm first is that `ModEntity.CRYING_WITHER` is declared with its type parameter set to `CryingWitherEntity`. If it is raw or wildcarded, removing the cast won't compile, and the declaration needs fixing rather than keeping the cast. The ordering rule from the existing comment must survive: players are credited through `class_174.field_1182.method_9124` before the entity is added to the world. The loop body stays inside the same block, so that holds.

The related entity classes get the same treatment. `CryingSkeletonEntity` and `EnderSkeletonEntity` bind `livingTarget` in their `method_6121` overrides. `EnderSkeletonEntity` also binds `potion` for `damageFromPotion`, drops the `(double)` on the random y offset, and passes a bare `null` to `method_43128`. For that last one I need to check that `null` doesn't make the overload ambiguous.

Since behaviour is meant to be unchanged, a test should pin the observable results. Building the three-head pattern on the right blocks should spawn exactly one crying wither centred on the block at offset (1, 2, 0) plus 0.5 / 0.55 / 0.5. Its yaw and body yaw should be 0 when the pattern's forward axis is X and 90 otherwise, and the matched blocks should be cleared. Every server player inside the 50-block box should get the summon criterion, and players outside it should not. A skull placed without a valid pattern should do nothing.